The login screens are moving to the shared utility class in app.util for their resource and JSON helpers. Three things they still need have no home there: the retry dialog shown when a login call fails, the short notice that login goes on without the server, and the request that signs a user in with a third-party provider's token. Until these helpers exist in the same place, the login selection view cannot finish moving over. The retry dialog must not close on an outside tap. Retry closes it and tries again; exit only closes it. The provider sign-in must behave as it does today.

The login selection view now takes its resource and JSON helpers from CodecUtil. It takes RetryCallback from app.sdk.core.account.listener, ConfigLoader from app.config and AppConfigHolder from app.request. Its code-95 branch calls a retry dialog, and its field callback serves third-party logins through requestLogin. So I am adding three static helpers to CodecUtil, built from the resource lookups it already has: getStyleId, getLayoutId, getViewId and getStringId. I could route these through some other helper class, but the callers are already aligned on CodecUtil. Putting the helpers there keeps one place for the resource lookups.

The retry dialog uses the bd_dialog_style_new style and the bd_dialog_retry layout. setCanceledOnTouchOutside is false, and the message is set as the title. The tv_retry view dismisses the dialog first and then calls onRetry, so a retry that fails again can open a fresh dialog without stacking. The tv_exit view only dismisses. The weak-line notice is a short toast using the bdp_weak_line_notice string id. The sign-in helper builds a ThirdPartyLoginRequest from ConfigHolder.unionUrl, AppConfigHolder.ConfigBuilder.instance, the provider type and a params string of the form {"TPUserId":…,"TPToken":…}. It sets encrypt type 4 and hands an ApiRequest to ConfigLoader.load(), so the request probably runs only once config has loaded.

Edge cases follow from the lookups. If a layout lacks tv_retry or tv_exit, findViewById returns null and setting the click listener fails at once. If the string resource is missing, the toast probably throws. A null callback fails only when retry is tapped. The dialog needs a context that can show windows; the view passes getActivity(). Other callers of the old helper classes still need checking and switching. A test should cover several things:
- a retry tap dismisses the dialog and calls onRetry exactly once;
- an exit tap dismisses without calling back;
- an outside tap does not close the dialog;
- the login request carries the given type and params with encrypt type 4.